In the cache plugin's set path, the local holding the current time in seconds is named `timeoutstamp1970`. That name is a garbled mix of "timeout" and "timestamp" and suggests it is a timeout. It is rename-only cleanup, and behaviour must stay exactly the same.

The set branch computes the current epoch in seconds as `new Date().getTime() / 1000` and stores it in `timeoutstamp1970`. It then uses that value twice. It adds to `parameter.getLong("timeout")` to produce `timeout1970`, and it is written as the `Timestamp1970` column. The value is a timestamp, not a timeout, so the mixed name misleads anyone reading the timeout logic next to `timeout1970`. I'm renaming it to `timestamp1970` to match the column it feeds. The similar renames in the file plugin, such as `file` to `files` and `copyF` to `copyFileOrFolder`, follow the same readability goal.

The variable is local to this block and is used only in these three places. No signatures, column names, or SQL strings change, and the update keyed on Instance and Key is untouched. The only edge case is missing a use, and the compiler would catch that. A useful test checks that `Timestamp1970` stores the current seconds and that `Timeout1970` equals timeout plus that value.